The profile header in ContactInfoHeaderFragment no longer builds, because the @-mention link in the user's signature text still uses the old mention-click callback type, the old span field, and the old name field on the mention info. The mention link should keep working as before: show the mentioned user's name in the mention colour, and open their contact page when tapped.

Right now the header looks for the "\u200e@\u200e" marker in the StringBuilder, takes the name from atInfo.name, and hooks the click onto a CallbackClickableSpan by setting span.callback to an AtClickCallback that wraps clickListener and atInfo. The shared mention helpers have apparently moved on. The span now probably exposes onClickAction, the mention info carries atName, and the old callback class is replaced by JumpToAtUserContact, which takes a function plus the mention info. This fragment is the spot still on the old API.

I'll switch the import to JumpToAtUserContact, read atInfo.atName, and assign span.onClickAction = JumpToAtUserContact({ clickListener() }, atInfo). I wrap the existing clickListener in a lambda rather than passing it straight in, so its type doesn't need to match the new parameter exactly. I'm keeping the text and colour handling as it is: ForegroundColorSpan with atColor, SPAN_EXCLUSIVE_EXCLUSIVE, and uunnka_2.uubvwi on the name. A test should check that tapping the mention still fires clickListener and opens the right user's contact page, and that the displayed text is atName.